The list-backed tree model can only show a flat list. Any nested list inside the data is treated as a leaf, so the widget cannot show hierarchical data such as a "drums" group holding "kick" and "snare". List entries that are themselves lists should become expandable nodes. The usage example should also show a nested tree walked row by row.

Right now ListTreeDataModel only treats its own root child list as having children. getChildren returns the children only when the item is that exact root and returns NONE for anything else. isLeaf is simply "not the root", and hasOnlyLeafChildren always answers true. Because of that, a List nested in the data shows up as a single leaf and cannot be expanded. I will decide node status by type instead of by identity. A ChildList or a List becomes a node. A List gets wrapped in a ListChildList. Everything else is a leaf. hasOnlyLeafChildren then has to scan the children, because a blanket true would now be wrong.

The root still resolves the same way, since it is a ChildList. In the Example, I hide the root, load mixed data and select the path to drums, which should probably expand it. I then print each row indented by getDepth() minus 2. The test should pin down that selecting a nested list exposes its entries as rows. In that test, "z" sits at row 3 under a visible root.